When a spark status callback arrives, the streak progress text and its orange-or-grey colour are written to the wrong view in the interaction message binding. The text and colour should appear in the spark streak label next to the streak icon, so users see their streak progress where they expect it.

Today the callback in CallbackDispatcher loads p.sparkStatus.iconUrl into imgSparkStreak. It then writes p.sparkStatus.progressText, and the colour chosen from lightContent, to tvSparkProgress. The streak label that should carry this text is tvSparkStreak, so the progress and colour end up on a view that probably isn't the one paired with the streak icon, or isn't visible there. The fix is to point both the text assignment and the setTextColor call at tvSparkStreak. The colour rule stays as it is: exactly "1" gives #FF6A2E, and anything else, including empty, gives #ff666666.

The layout probably also needs a look. It has to define tvSparkStreak, and tvSparkProgress may be dropped or repurposed there. I'll also check whether other callers still reference tvSparkProgress. A test should confirm that after the callback, tvSparkStreak shows progressText and is orange only when lightContent equals "1".